Several small faults on the drawing screen need fixing. When I use the eraser and then choose a new pen type such as spray, the choice does not hold for every stroke I draw after that. Closing the sticker panel with back leaves the top bar half restored. Closing it with Done leaves the screen thinking the panel is still open, so the next back press does not leave an empty board. Opening a gallery picture whose address finds nothing crashes instead of showing an empty board. I want each of these to behave predictably.

When the eraser is opened, the brush size and type are saved along with the shape, which goes into previousShape. On the way out, in the block that calls setEraseMode(true), then updateUndoRedoState(), then setEraseMode(false), only DrawSettings.shapeType is put back. strokeSize and strokeType keep whatever the eraser left in them. A pen type picked after erasing can then be overridden by those leftover values, which probably explains why spray holds for one stroke and not the next. The fix is to write back the saved stroke size and type next to the shape, before erase mode ends, and to update the comment to match.

The sticker panel has two exits that disagree. Back clears isStickerPanelOpen and swaps llBottomDrawMenu and rlSketch by hand, but leaves rlSave, ivBack and probably ivDone as the panel set them. Done goes through restoreMainMenu, which never clears isStickerPanelOpen, so a later back press stays in the panel branch and does not leave. I don't want to copy more visibility calls into onBackPressed. Instead, restoreMainMenu should clear isStickerPanelOpen and the back branch should call it. One function then defines the main menu. I still need to confirm that restoreMainMenu hides rlSketch and ivDone and shows llBottomDrawMenu, since the test checks all of these.

For gallery URIs, query can return null, and moveToFirst can return false on an empty result. The current code dereferences both without a check. I'll guard each case, close the cursor when there is one, and leave imagePath as it was when nothing is found, so the board opens empty. In the crop-temp save I'll wrap the FileOutputStream in try-with-resources so it is also closed when compress throws. The explicit close inside the block becomes redundant but does no harm.

Tests should cover three cases. First, draw, erase, pick spray, then draw two strokes and check that both are blurred. Second, open stickers and close them with back, then again with Done, and each time assert the full main-menu visibility, then check that back leaves for MainActivity. Third, open a content URI that resolves to nothing and check that the background stays empty and drawing still works.